The privacy agreement screen's view model handles blacklist retries, failed responses and errors through its own helper names and a `messageValue` property. These do not match the shared API the other view models are moving to. It should use the common handling so it builds and behaves like its siblings.

Today, when `postAgreement` gets a non-empty blacklist, it calls `requestAgreementWithList` with a callback that retries via `postAgreement(false)`. A result with `hasError()` goes to `requestAgreementWithSelection`. Throwables go to `handleError`. Otherwise `_errorMessage` is set from `messageValue`, falling back to `"".orDefault()`. The sibling view models (customer, cast scrap, webview) are being moved to the same vocabulary: `showBlackEvent` for the blacklist path, `updateFailureResponseErrorDialogEvent` for error results, `onErrorPopup` for throwables, and `message` on the result value. These are probably base-class or shared helpers, and the local names no longer line up with them.

I am swapping the calls one for one rather than adding local wrappers. That keeps a single place for blacklist dialogs, failure dialogs and error popups. The control flow stays the same: the retry still runs only from the blacklist callback with `false`, and the null-message fallback stays. The inline comment still names `requestAgreementWithList`, so its wording needs a look. A test should pin down the retry sending `check_blacklist_yn=N` once, and the fallback message when `message` is null.